The debug shared-preferences screen drives its search box through reactive types with unclear short names (u_2, w_2, a_2, a scheduler reached through gt.b_2.e(), and a helper cu.a_2.a for collecting subscriptions). Nobody can tell from the code what library or types are involved, and it does not line up with the RxJava 3 types the rest of the app is moving to. The screen should behave exactly as it does today: debounced filtering, listener cleanup, disposal with the view. It should be written against the standard RxJava 3 and RxAndroid types so it can be read, maintained and kept in step with the rest of the codebase.

Today the fragment holds a `disposable` of type a_2, created in onCreate next to the adapter and released in onDestroyView through a call named d(). subscribeToSearch builds a stream with u_2.create, whose lambda receives a w_2<String> emitter that bindSearchListener wires to a SearchView.OnQueryTextListener. The stream drops empty strings, applies distinct, debounces for 400 milliseconds, and observes on whatever gt.b_2.e() returns. It unbinds the listener on dispose and hands the subscription to cu.a_2.a along with the container. The operator chain reads like RxJava, but the type and helper names say nothing about it, so anyone touching this screen has to guess.

Other code is already switching to io.reactivex.rxjava3's CompositeDisposable; MainActivity, for example, now imports it. So the natural step is to name the real types here. The types are Observable.create for the source, ObservableEmitter<String> for bindSearchListener's parameter, CompositeDisposable for the field, dispose() in onDestroyView, and AndroidSchedulers.mainThread() for the observeOn. The rxjava3 Kotlin addTo extension replaces the opaque helper, which probably did the same job of adding the subscription to the container. I keep the `.let { ... }` shape rather than restructure, so the chain stays the same step for step and only the names change. I leave the operators and their order alone: filter, distinct, debounce, observeOn and doOnDispose.

The imports need the rxjava3 core, disposables, kotlin extension and the rxjava3 Android schedulers package. Other files still import the older io.reactivex.android schedulers and io.reactivex.schedulers packages, so I still need to check that the build pulls in the rxjava3 RxAndroid and RxKotlin artifacts alongside them. Any remaining callers of the old short names elsewhere also need a look.

A test should pin down the behaviour that must not move. Empty queries never reach viewModel.filter. A repeated query is passed through only once because of distinct. Rapid typing collapses to a single filter call after 400 milliseconds. Disposing in onDestroyView triggers doOnDispose and so unbindSearchListener. Doing this needs a TestScheduler for the debounce and an RxAndroidPlugins override so the main-thread scheduler can run in a JVM test.